Registration results currently land in `userNameData`, a holder meant for something else, and every non-success state is dropped. A failed registration therefore never reaches the register screen, which can't report it. Every registration outcome, errors included, should reach the holder the register screen observes.

Today `handleRegisterResult` unwraps a `Success` and posts only its non-null payload to `model.userNameData`. The `else` branch is empty, so every other state vanishes and observers keep whatever value they last saw. The sibling collectors have the same flaw: each unwraps into an unrelated holder and drops failures. I am fixing all of them together so that each feature has one holder its screens read. For registration that holder is `_registerResult`, and I post the whole `UiStateResult` rather than the bare payload. Keeping the wrapper lets screens tell success from error without a second holder for failures.

A `Success` whose result is null still posts nothing here. `UserModel` needs the new holder and a public read-only view of it, and the register screens probably need to switch their observation to it. A test should check three cases: an error state is posted unchanged, a `Success` with a payload is posted as the wrapper, and a `Success` with null posts nothing.